The order screens reach the backend and the display helper through different routes. For the Rigging (moving) screen, pricing goes through calculatePrice, submission goes through submitOrder via getApi(), and DisplayUtils comes from d.b.c.d. It should use the same request calls and helper as the other order screens, so behaviour stays consistent and maintainable.

The Rigging screen currently prices an order with calculatePrice on a RequestApi built from getRetrofit(), then submits it with submitOrder through getApi(). So the two calls that must line up go through different entry points, and the comment asking for matching argument order names a method that the other screens no longer use. Catering, Cleaning, WorkAtHeight and RegularServant are moving to fetchRequestPrice and createRequest on a RequestApi from getRetrofit(), with DisplayUtils from app.util. I want Rigging on that same path rather than keeping a separate wrapper for one screen.

The change here is small. Swap the DisplayUtils import, rename the price call to fetchRequestPrice, and build the submit call from getRetrofit().create(RequestApi.class).createRequest. The comment should then name createRequest. The arguments stay as they are, so the time is still sent in seconds. I still need to check that RequestApi declares both methods with parameter lists matching the Rigging argument order. I also need to check that the callbacks are attached with enqueue. A test should confirm that the price request and the submit request carry identical values, including the seconds conversion.